The IoT connection manager talks to the AWS IoT SDK through short, unclear member names (single letters such as h, i, a, b, f, g) and rebuilds the client's endpoint and signer by hand. It does not build against the SDK's public API, and it is hard to read or maintain. The wanted result is a manager that uses only the SDK's documented public methods for keep-alive, last will, region, keystore, connect, subscribe, unsubscribe and disconnect. Its behaviour stays the same: a 10-second keep-alive, one subscribed "<topic>/command-voice" at a time, and a clear error for an unknown region.

Right now the manager builds an AWSIotMqttManager and sets it up through fields named h and i. It gets credentials from AWSMobileClient.a() and reads the region name with region.b(). After that it works out the IoT service endpoint itself. It looks up the service name in the region's endpoint map, strips any scheme, and if there is no entry it formats a three-part host. It then swaps in a new signer inside a synchronized block on the client. Connecting, subscribing, unsubscribing and disconnecting all go through one-letter methods. None of this reads as the SDK's public surface, and the hand-built endpoint logic depends on the client's internal fields.

The fix is to call the SDK by its real API. That means setKeepAlive(10), setMqttLastWillAndTestament, AWSMobileClient.getInstance(), getName() and RegionUtils.getRegion(). The keystore comes from AWSIotKeystoreHelper.getIotKeystore. The MQTT calls become connect, subscribeToTopic, unsubscribeTopic and disconnect. I could try to keep the endpoint resolution and only rename the fields it touches, but iotClient.setRegion(regionObj) is the public method meant for this. It probably does the same endpoint and signer work internally, so I drop the manual block completely. The null-region check stays in place and still throws IllegalArgumentException("No region provided").

Some calls need arguments they did not need before, and each one is a choice I have to make on purpose. The last will moves from a no-argument constructor to an explicit empty topic, an empty message and QOS0. I still need to check that the SDK accepts an empty topic there and does not reject it when it connects. subscribeToTopic now needs a QoS, and I pass QOS0, which is probably what the old overload used by default. The keystore overload takes the client id, the stream and an empty password. I have to confirm that the bundled awsiot_identity resource opens with that password. If it does not, the catch only logs and connect would run with a null keystore.

The callback code stays as it is. On Connected it unsubscribes the previous topic when it differs from the new one, then subscribes to "${topic}/command-voice". The same applies to the path where the manager is already connected, and to the disconnect path, which unsubscribes, disconnects and clears mqttManager so the next connect creates a fresh one. Only the method names change. The comment about the callback firing again on reconnect still holds.

This file cannot move alone. The interfaces it uses are renamed too. The status callback implementation elsewhere has to override onStatusChanged(status, throwable) in place of a(status). The Login with Amazon listeners need onSuccess, onError and onCancel, and AuthorizationManager.getToken and AuthorizeResult.getAccessToken are needed in the auth code. The Gson adapter's list instantiator also needs its real name. I should look for any other callers of the old short names before building.

A test should check the settings the manager keeps. It should confirm a keep-alive of 10 and a subscription topic of the given topic plus "/command-voice" at QOS0. When the topic changes while connected, the old topic must be unsubscribed before the new one is subscribed. Disconnect must call disconnect and clear the manager. A region name that RegionUtils cannot resolve must still throw "No region provided". A check that the keystore loads from the raw resource with the empty password would catch a bad overload early.